Binding code all over the app looks up child views through a helper named `z` on `b_2`. From that name, nobody reading the adapters, fragments or dialogs can tell what the call does. Give the helper a name that says what it does, so these call sites read plainly.

Every binding routine here follows the same pattern. It sets missingId to the id it is about to look up, then calls `b_2.z(view, id)`, casts the result and checks it for null. It moves to the next child only when the lookup succeeds. `BluetoothDeviceAdapter` does this for the icon, subtitle and title views before building `DeviceItemBinding`. The only problem is readability. `z` hides that the call fetches a view by id under the given root. I am renaming it to `findViewByIdRecursive`, which describes that lookup. Before settling on the "Recursive" part, I still need to confirm that the helper really searches the whole hierarchy.

I considered adding the new name as an alias and keeping `z`. I rejected that because two names for one lookup would leave the confusion in place. So I am renaming the helper and updating every caller. That covers this Java adapter and the Kotlin screens and adapters. Some callers use the fully qualified `com.google.gson.internal.b_2`, others an imported `b_2`. Several further files need the same change. The arguments, casts, null checks and missingId bookkeeping stay exactly as they are. The odd class name `b_2` is a separate cleanup. A test should confirm that each binding still inflates, and that a layout missing a child still reports that child's id.